Two reward dialogs, the slot reward dialog and the receive-reward dialog, each expose their own dismiss-callback setter and hook. Nothing relies on these anymore, and the dialog base class can already report dismissal. The dialogs should drop this unused per-dialog hook so they are smaller and dismissal is handled one way. Visible behaviour, including the receive-reward dialog's own cleanup on dismiss, must stay the same.

Today SlotRewardDialog keeps an mOnDismissCallback of type VoidCallback, has a setOnDismissCallback setter, and overrides onDismiss only to call super and then fire that callback. ReceiveRewardDialog has the same field and setter, and its onDismiss also calls behindDismissAction. I believe callers no longer use these setters, probably because dismissal is now handled elsewhere, maybe through BaseDialogFragment or the callers' own observers. I still need to confirm that in the other files. I plan to remove the field and setter from both dialogs rather than leave them unused. That keeps two parallel ways of hearing about dismissal from drifting apart.

In SlotRewardDialog the onDismiss override does nothing else, so it can go along with the DialogInterface and VoidCallback imports. In ReceiveRewardDialog, onDismiss has to stay because behindDismissAction must still run after super.onDismiss. Only the callback invocation and the VoidCallback import go. I need to search the project for remaining setOnDismissCallback calls on these two classes, since any left would fail to compile. mAdAction and mObtainAction are untouched. A test should check that dismissing ReceiveRewardDialog still runs behindDismissAction, and that the slot dialog still closes normally.